The live-auth provider and similar request providers expose their results as `io.reactivex.k0_2`, a type name that is unclear and does not match the RxJava `Single` that callers expect. The providers should return plain RxJava `Single` types so that call sites compile against the standard API and read clearly. Scheduling behaviour must stay as it is.

Right now `getLiveAuth` and `requestLiveAuth` are declared to return `k0_2<LiveMode>`, imported from `io.reactivex`. That name is unclear and is not the standard RxJava type that callers would chain on. `getLiveAuth` wraps `requestLiveAuth` and, going by its comment, subscribes on `Schedulers.a()` and delivers on the Android main thread. `requestLiveAuth` builds an `RxJsonTaskListener` that transforms the JSON into `LiveMode`. I am only switching the import and the two return types to `io.reactivex.Single`. The method bodies and the scheduling chain stay the same, and I am not changing which scheduler is used here.

The same rename runs across the sibling providers: log upload, account info, pieces, trade detail, paper contents, discover channels and own rank. It also reaches callers that hold these values, such as `UgcShowListModel` and `SHListFragment`, so they all have to move together or the build breaks. Other users of the old type still need a look. Whether this works depends on the listener types actually being `Single`s. A compile of every module, plus a check that `getLiveAuth` still delivers `LiveMode` on the main thread, should confirm the change.